The app runs its MIDlet, display, forms and background threads through a `lib` wrapper package (lib.MIDlet, lib.Display, lib.Form, lib.Thread) instead of the platform's own classes. The code should use the standard MIDP/LCDUI types and java.lang.Thread directly. This removes an extra indirection layer, so the code reads and behaves like an ordinary MIDlet on any device.

Right now MainController imports Display, Form and MIDlet from `lib`. It starts its worker tasks (SendTask and FetchTask for action codes 35 and 36, and PhotoTask when captureCommand fires) with `lib.Thread`. The same pattern shows up across the app: Launcher extends lib.MIDlet, PageLoader, DownloadTask and ImageLoader extend lib.Thread, and Display2 calls lib.Display.getDisplay. I want a single, coordinated switch to the platform classes rather than keeping the wrapper alive beside them. If the two are mixed, type mismatches are likely wherever a lib.MIDlet is handed to javax Display.getDisplay, or the other way round.

In this file, the lib imports become imports of javax.microedition.lcdui.Display, javax.microedition.lcdui.Form and javax.microedition.midlet.MIDlet. Each `new lib.Thread(...)` becomes a plain `new Thread(...)`. I assume lib.Thread and the others behave like the standard API (a Runnable constructor, then start()), but that still needs checking. The photo capture has to stay off the LCDUI callback thread.

Callers in other files need the same change, including the TableTest helper that uses callSerially. A test should confirm that the app launches, the tasks actually start on their own threads, and the display still paints.